The loading screen reaches the event bus through an unclear helper, qg.c_2, with single-letter methods. Other screens reach it through different helpers, so they may not share one bus. The loading screen should use the project's standard event bus so progress and finish events reliably reach it.

LoadingActivity already uses greenrobot's @Subscribe and ThreadMode. It registers in onStart and unregisters in onStop, but goes through c_2.c() with calls q, t and r. Nothing about those names says which bus instance they hit. Other screens are moving to EventBus.getDefault(), and so is the messaging service that was on EventDispatcher. A poster and this subscriber would probably sit on different instances if only one side moved. I'll call EventBus.getDefault() directly rather than keep or rename a wrapper. The wrapper adds nothing, and one consistent entry point is easier to follow.

In the handler, the non-progress branch passes the event to r before finish(). I read that as probably clearing a sticky event. I'll make it removeStickyEvent(event) so the finishing event doesn't replay on the next register and close a fresh loading screen at once. That needs checking against how the sender posts it. The register and unregister spots stay in onStart and onStop.

A test should pin down three things. Progress posted on the default bus updates tvProgress. The finishing event closes the screen. A second launch afterward isn't closed by a leftover event.